On the comment screen, the periodic minute-by-minute refresh can be scheduled more than once when data reloads, so updates fire repeatedly. When the server answers with the literal "null" instead of a list, parsing fails. Both should behave cleanly: a single refresh cycle, and "null" treated as no items.

Each time the match data arrives, the code sets Runninghandler to true and calls handler.postDelayed(DoThings, 8000). If that block runs again before the earlier callback fires, a second DoThings is queued. The refresh cycle then runs more than once every 8 seconds and probably multiplies with each reload. I'm calling handler.removeCallbacks(DoThings) just before posting. That keeps exactly one pending callback without adding a separate flag check, and Runninghandler alone doesn't guard against repeat posts.

In the list-parsing block, new JSONArray(mijsonstring) throws when the body is the string "null". I'm mapping that exact value to "[]" so the loop runs zero times and nothing else changes. This covers only the exact "null" text; whitespace or other bodies behave as they do now. A test should feed "null" and expect an empty result with no exception. A second test should trigger the reload twice and check that only one DoThings is pending.